The page composables declare every local modifier value with the type e0.l. The name says nothing about what the value is, so anyone reading the padding, size, border, background or click chains has to look the type up first. The home, VPN home and add-time screens have the same problem. The locals that hold modifier chains should be declared as the public Compose modifier type, androidx.compose.ui.Modifier. That makes the layout code readable and consistent across screens. Rendering, layout and click behaviour must not change.

In PageContent, most modifier chains are stored in a local typed e0.l. That covers the column padding of 95 at the top, the 252 by 12 glow block, the bordered card with corner radius 20, both button variants, the agreement row, the progress track, fill and thumb, the scroll modifier, the title bar of height 50, the header and the menu. The values come from calls such as androidx.compose.foundation.layout.a_2.j, d_2.b, d_2.d, androidx.compose.foundation.a_2.b and Z2.f_2.g. They are then handed to layout policies or to Q.Y_2.b. The type name e0.l is unclear: it gives no hint that these are Modifier chains. The same pattern shows up in HomeScreenContent, VpnHomeScreen, AddTimeContent and probably other screens.

The fix is to declare each of these locals as androidx.compose.ui.Modifier. The value does not change, and neither does the expression that builds it or where the value goes next. This only holds if whatever the builder calls return can be assigned to Modifier, and whatever the consumers accept can take a Modifier. That is probably true, since e0.l most likely stands for the Modifier interface itself. I still need to check the signatures of the builder functions and of the methods that receive these locals, such as boxScope.a, Q.Y_2.b and the box and column helpers. If any consumer is declared to take the narrower e0.l type, passing a Modifier would need a cast or would stop compiling.

I am keeping the fully qualified name instead of adding an import. These files already refer to androidx.compose.foundation.layout types by full name, so an inline name matches the surrounding style. It also avoids clashes with the many short package names already in use, such as e0, D and J. I am not renaming the base modifier locals typed e0.i_2. Those hold the starting empty modifier, and changing them is a separate question. I am also leaving the chained call structure alone, for example buttonModifier built from a_2.j inside d_2.b inside d_2.d. Rewriting it into fluent calls would widen the change and put the numbers at risk.

Some details need care. In PageContent there are two buttonModifier locals in separate branches, one built through W6.d_2.j with the agreed state and ConsentStartAction, the other a grey background of height 60. Both must get the new type, and the scopes must stay separate. The thumb modifier passes animatedOffset into a_2.d and then draws a border with a white L_2 brush. Only its declared type changes. Nothing about the offset arithmetic moves, so a negative offset still pushes the thumb past the left edge. Some locals are reused as inputs to later calls, such as cardPadding feeding card and trackModifier feeding track. Those must all change together, or an assignment from Modifier back to e0.l will fail to compile.

Other files have to follow in the same step: HomeScreenContent for columnMod, mod, scrollModifier, mod3 and mod4; VpnHomeScreen for the column, timer row, dot and add-time modifiers; and AddTimeContent for rootModifier, headerAlign and headerModifier. I should also search the project for any remaining e0.l local declarations used for modifier chains, so no screen is left half converted.

Nothing should change at runtime, so a test should confirm the build compiles and the screens behave exactly as before. The useful checks are these. A screenshot or layout comparison of the consent page shows the card padding of 30, 14, 30 and 27 and the button height of 60. The progress fill width still tracks the progress state, and the thumb still follows the animated offset. The consent button is enabled only while the agreed state is set, and tapping it still starts the action. The VPN home dot still renders as a 9 dp circle.